When grabbing a frame from a video file, the media retriever is not released if setting the data source or extracting the frame throws an exception, so native resources leak on bad or unreadable files. The timestamp conversion to microseconds can also overflow for long positions.

Right now, after confirming the file exists with FileUtils.isExists, the code creates a MediaMetadataRetriever, calls setDataSource, grabs the frame with getFrameAtTime, and only then calls release. If setDataSource or getFrameAtTime throws, which happens with a corrupt or unsupported file, release never runs and the retriever's native resources stay held. I'll wrap those calls in try/finally so release always runs, and let the exception keep propagating as it does today. I'm not adding a catch, because how the caller handles failures is a separate decision. That caller still needs a look.

Separately, mPos*1000 is probably computed in int arithmetic. If mPos is an int, positions past roughly 35 minutes overflow before the value widens to the long that getFrameAtTime takes. Writing 1000L makes the multiplication happen in long. A test should check that a failing setDataSource still releases the retriever, and that a large mPos gives the correct microsecond value.